In MonthSpecialHolder, the best and worst text assignments put a string template and then call .toString() on it, which does nothing. This is clutter and triggers lint warnings. Please tidy these assignments so the code is clearer, with no change to what is displayed.

When binding data, the holder takes the first and second entries of bestAndWorst. It splits each entry's first dec string on "#" and writes the pieces to tvBestTitle/tvBest and tvWorstTitle/tvWorst. For tvBest and tvWorst, the value is wrapped in a string template and then .toString() is called on the result. A string template already yields a String, so the call is a no-op. It is only noise that the IDE flags. Dropping the trailing .toString() keeps the exact same text on screen.

I could also drop the template and assign best[1] directly, since split already returns strings. I'm leaving the template in place to keep the edit minimal and consistent with the title lines. The surrounding try/catch still swallows the case where the split list is empty or too short and indexing throws. That behavior stays the same here. No other code needs changing. A test would only need to confirm the rendered best and worst text is unchanged.